When an extra recipe thread in the fusion reactor finishes while the output bus is full, its products are lost and the thread is freed anyway. A finished thread should instead hold its recipe and products and wait until there is room for its outputs. Without that, players lose items whenever an output is blocked.

Right now the per-thread tick in FusionReactorMachine runs the tick IO for IO.IN, bumps t.progress, and once progress reaches t.duration it calls RecipeHelper.handleRecipeIO for IO.OUT and then t.clear() without checking whether the output went anywhere. A full bus therefore wipes the run. I want the clear to happen only when the output handling reports success. A finished thread then has to stop consuming tick inputs and stop advancing: tick IO and the progress increment should run only while progress is below duration. After that, each tick should retry the outputs until they fit. That keeps the stalled thread's recipe and chance caches intact, and it doesn't charge per-tick inputs while the thread waits.

For the test, I'm extending the existing survive-unform-and-reform case. I fill every slot of outBus with 64 lead dust, tick through r.duration, and assert the thread still counts as running. Then I empty the bus, tick once more, and check that the products appear.